Several parameter names in the Task class are misleading. The two ranking helpers, rankHierarchyDate and rankDate, name their argument "another", which suggests a comparison against a second task when each one simply ranks the task it is given. setSharable and setGroupTask both take a parameter called "repeat", which looks copied from the repeating setter and says nothing about what is being set. Anyone reading or maintaining the sorting and flag code has to double-check what these arguments mean. The names should describe what each argument is. Behaviour must not change.

The two ranking methods, rankHierarchyDate and rankDate, each take a single Task and return a bucket number from the scale in their header comments: 10 for due, then 20, 30, 40, 50 and 60 depending on started state, start date and due date. The hierarchy variant reads getHierarchySortIsDue, isStarted, getHierarchySortDueDate and getStartDate. The plain variant reads getSortIsDue, getSortIsStarted, getSortDueDate and getSortStartDate. In both, the parameter is called "another", the name one would give the other operand of compareTo. That hints the method is comparing two tasks, when it only classifies the task passed in. The caller probably ranks both sides separately and compares the results, so "another" is misleading whenever the method is used on this task. I'll rename it to "task" in both methods.

setSharable and setGroupTask take a boolean named "repeat" and assign it to mSharable and mGroupTask. The name most likely spread by copy and paste from the repeating setter, whose getter just above returns mRepeating. I'll name each parameter after what it sets, "sharable" and "groupTask", so it matches its field and its getter. I'm not adding a "this." qualifier or renaming the fields themselves. The m-prefix already tells a field apart from a parameter, and renaming fields would reach well beyond this cleanup.

I could instead make the ranking methods take no argument and operate on this. That changes their signatures and every call site, and the hierarchy variant may be called on a different task than the receiver, which I'd still need to check. A rename inside the method body has no effect outside it, because Java parameter names are not part of the signature. Overrides in subclasses and existing callers therefore keep working without any change.

I need to rename every reference inside each method body, or a stale "another" will no longer compile. I also have to make sure the new names don't shadow a field. Task has no field called "task", "sharable" or "groupTask" that I'm aware of, given the m-prefix convention, but I'll check quickly. Every comparison and branch must stay identical, including the `== true` and `== false` forms, so the rankings come out the same. The same clarity pass also applies to the unclear locals in the smart-add parsing helper and in the new-task helper dialog, which get names describing their contents.

Since behaviour is unchanged, I'm not planning new tests. If there is coverage of sorting, it should still pin down that each rank value comes out for the same task states as before. It should also check that setSharable and setGroupTask round-trip through isSharable and isGroupTask.